When creating a WireGuard key fails, the app has no dialog to tell the user. The user should instead see an error dialog saying the key could not be created and asking them to contact support, so the failure is not silent.

The Dialogs enum pairs a title resource with a message resource for each error the app can show. It covers session expiry, an inactive account, server errors and firmware errors, but has nothing for a failed WireGuard key creation. So the connection flow, probably the new ConnectionViewModel and its ConnectionNavigator, has no dialog to hand over when key generation or upload fails. I'll add a WIREGUARD_KEY_ERROR constant next to FIRMWARE_ERROR. It will use R.string.dialogs_failed_create_key_title and R.string.dialogs_please_contact_support, and FIRMWARE_ERROR's terminating semicolon becomes a comma.

The enum stores only resource ids, so both strings need to exist in the string resources, and probably in every translation too. The code that catches the key failure has to choose this dialog; I still need to check that path. A test should confirm that a key-creation failure reaches the navigator and opens WIREGUARD_KEY_ERROR with the right title and message.